The view injector for the payment card list's view holder looks up its card holder name, card number, expiry date, expiry label and card logo views through an opaque single-letter lookup method on the ButterKnife finder. That call should name what it does, a required-view lookup. The same lookup should read the same way in every other view injector that does bindings.

Today PaymentCardAdapter$ViewHolder$$ViewInjector.inject binds five holder fields by calling finder.a with the source, a layout id and a description string such as "field 'mNameTV'", then casting to TextView or ImageView. The name "a" says nothing about behaviour. Judging by the description strings, it is the lookup that fails when a view is missing. The sibling injectors (CvvDialog, the invoice adapter holders, OnboardingPage, GenericPopupDialog, MyOrdersBaseAdapter's header holder) are moving to findRequiredView at the same time, so this file has to follow or it stops matching the Finder API the others rely on.

I am only swapping the method name. The ids, casts, field assignments and description strings stay exactly as they are, including the odd "exprity" spelling in the ids, because those must match the layout resources. I am not reaching for an optional lookup, since these fields are used unconditionally. I still need to check that Finder really declares findRequiredView with this signature and that nothing else calls "a". A test should inflate the card item layout, inject it, and assert that all five holder fields are non-null.